Tapping a torrent's "Downloaded" notification starts the app, but it does not open that torrent's details. It should: once the user is logged in, the app lands on the torrent the notification is about, with its name shown. Without that, the notification is a dead end, and the user has to find the torrent by hand.

The notification launches MainActivity with the torrent's id in the "torrent_id_key" extra. Today handleIntent only looks at shared text, links and files, so the extra is never read. Opening the details straight away would not work either. At launch the login flow may still be running, and the start screen then moves on to the profile. A navigation made too early would be overridden. So I keep the id in the view model's savedState and open it at one of two points: immediately if the user is already logged in, or from handleAuthenticated, posted on the root view so it runs after the start screen's own navigation. Keeping the id in saved state means it survives a recreate. Clearing it once it is opened stops it from opening again.

The test logs in, adds a torrent named Show.mkv, and destroys the activity. It then restarts the app with an Intent that carries the id. It waits until tvName shows the name and checks that the current destination is torrent_details_dest.